The check-in dialog's data binding uses names that don't match what the dialog shows. The view that displays the check-in time is called subtitleText. The close button is called titleText. The bindable value is errorDescription, yet CheckInDialog passes the check-in time into it. Anyone reading the dialog code or its binding has to work out that an "error description" is really a time and that a "title" is really the back button. The binding should use names that match the layout ids and the meaning of each piece. The dialog's behaviour must stay the same.

Right now DialogCheckInBindingImpl keeps one bindable String. The field is errorDescription, declared in the abstract DialogCheckInBinding. setErrorDescription stores it, sets dirty bit 0x1, notifies BR.errorDescription and requests a rebind. executeBindings then copies it into subtitleText whenever bit 0x1 or the full-rebind bit 0x2 is set, so it checks against 0x3. invalidateAll sets mDirtyFlags to 2, so the first pass writes the text even if nothing was ever set. The id table maps R.id.iv_top to slot 2 and R.id.tv_time_title to slot 3. Slot 1 holds the text view with no id entry. The naming is the only problem. The layout ids already talk about a top image and a time title, and CheckInDialog.onCreate calls setErrorDescription(time) and puts its close handler on titleText. The binding names have drifted away from the layout and from the caller.

I want to rename and leave the logic alone. The variable becomes time, exposed through setTime and BR.time, and it is backed by a field called mTime. The slot-1 view becomes timeText. On the base class the second exposed view becomes tvBackBtn. The unused constructor parameters become ivTop and tvTimeTitle to match the ids. I could keep the old binding and just wrap it on the dialog side with a better-named helper. That would leave two vocabularies in place and the generated-style class would still disagree with the layout, so renaming at the source is cleaner. I'll keep the dirty-flag layout exactly as it is: bit 0x1 for a changed value, bit 0x2 for a full rebind, the 0x3 test, and invalidateAll starting at 2. Changing any of that would risk the first-bind behaviour for a dialog opened with a null time.

Some pieces have to change together. Inside the impl that means setVariable's BR check, the setter's notifyPropertyChanged, the setTag(null) call on the renamed view, and the local variable in executeBindings. The comments mentioning the subtitle or error description need the same update. The abstract class needs the renamed fields, the renamed abstract setter, and its doc comments updated. CheckInDialog has to call setTime(time) and attach onCloseClick to tvBackBtn. BR.time has to exist as a generated id. It probably comes from the @Bindable field or the layout's variable name, so I still need to check that the layout's variable declaration and the text attribute expression are renamed to time. Otherwise BR.errorDescription would linger and the build would break. Any other caller of setErrorDescription, subtitleText or titleText also needs a search.

For edge cases, setVariable must still return false for any id other than BR.time. setTime(null) must still be accepted and must still clear the text. Concurrent setters must keep updating mDirtyFlags under the synchronized block, as they do now.

A test should inflate the dialog binding, call setTime with a sample string, execute pending bindings, and assert that timeText shows it. It should also check that setVariable(BR.time, value) behaves the same way, and that an unknown id returns false. Finally it should check that a click on tvBackBtn reaches the close callback, which pins the rewired listener.